The slim screen still uses the old layer-visibility setter and the old effect-commit call, while the shared layer and fragment APIs now expose visibility and enabled state as properties, and the commit step is probably renamed. The screen should match that API so it builds and behaves as before.

Right now the slim fragment hides the face-selection outlines in onTouchDown by calling setViewVisible(false) on multiFaceSelectLayer. On release, inside the multiFaceProcessor let block, it calls setViewVisible(true) and then stores the alpha with putAutoEffectAlpha against the processor's faceIndex. After the AppsFlyer logging it calls commitEffect(autoManualEffect). The sibling fragments (remold, brighten eyes, clean oil, background, and the base sub-fragment) are moving to isViewVisible and isLayerEnabled property assignments. So the layer class probably offers these as Kotlin properties now, and the commit call probably becomes confirmEffect. I still need to check the exact declaration in the base class.

I am using null-safe property assignment instead of wrapping the calls in a local helper. It matches the other fragments and still does nothing when the layer is null. The ordering stays the same: confirm runs after logging, and the layer is only shown again when the processor exists. A test should check three things: touch-down hides the layer, release shows it and records the alpha at the current faceIndex, and confirmEffect runs once after the events are logged.